The color constants in Colors reach the application through the cryptic accessor ApplicationWrapper.d(). Other places in the codebase already use the readable ApplicationWrapper.getInstance(), so two names live side by side for what reads as the same application object. That makes the code harder to follow and to search. Colors, its doc comment and the other utilities that still call d() should all go through getInstance(). Behavior must not change.

Colors initializes C1 through C5, C_LINK and C_DOWNLOAD as static finals. Each one resolves a ColorRes4 value via ApplicationWrapper.d().getResources().getColor(...) when the class first loads. The doc comment above them also names d() as the source that must be ready by then. Elsewhere, code such as OperatorFreeFlowProxy and DeviceIdentity already passes ApplicationWrapper.getInstance() as the context. So the readable accessor exists, and the short name is only a leftover that hides intent. I switch every call site, and the comment too, to getInstance(). I do not add a local helper or cache the Resources in Colors, because that would change when and how the values are resolved. The constants must keep being read once at class load, since the comment warns that later theme changes are not picked up.

The same sweep covers StatusBarUtils, CommonDrawableFactory, ImageUrlUtils, TimeUtils and its comment, EnvUtils, AudioEffectService, and CommonGetRewardsMeta. CustomExceptionHandler's d().e() becomes getInstance().getProcessName(). I still need to confirm that getInstance() returns the same object d() did, or the swap is not a pure rename. I also need to search for any callers of d() that remain. A useful test checks that Colors.C1 equals the resource color resolved through getInstance(). The project should build with no reference to d() left.